A category's "more" game list needs a regression test showing that the rows on its second page draw their own games, not repeats of earlier ones. The test has to put extra games into the fake server's store. Today the reflective helper that reads private fields of the server or its store is private to the trade tests, so the discover tests cannot use it.

The new discover test has to read the fake server's private `store`, then that store's `games` list, so it can add 31 copies of a role-playing game and remove them again afterwards. TradeJobsTest already has a small generic `field(owner, name)` helper that calls getDeclaredField, makes it accessible and casts the value. It is private there, though. Copying it into DiscoverJobsTest would leave two identical reflection helpers. Both test classes extend the abstract JobTest, so I am moving the helper into JobTest as a protected static method. The body stays the same. The private copy and the now-unused Field import come out of TradeJobsTest, and JobTest gains that import.

The helper only looks at the owner's own class through getDeclaredField, so it finds no inherited fields. That is enough for `store` and `games`, but it probably needs a check if the store's class ever changes. The test that uses it should lock the store while it adds and removes games, and it should remove them in a finally block. It removes by identity so the seeded games stay as they were. It then checks that the rows at adapter positions 5 and 6 show the labels "5" and "6" and the last twelve added games in order.